In WaveAnimView, the field that holds the canvas draw filter has an unclear name, mSetfil. It reads like a typo or fragment, and it makes the drawing code harder to follow. Please give it a clear, descriptive name that says what it holds. Rendering must not change; the bitmap filtering applied during drawing should stay exactly as it is.

The view keeps a PaintFlagsDrawFilter in a private field called mSetfil. The constructor builds it with no flags to clear and Paint.FILTER_BITMAP_FLAG to set. In the drawing path, after the canvas is clipped to the square of MAX_RADIUS around the centre, the field is passed to canvas.setDrawFilter before the circles are drawn. The name does not say what the field is. It is unclear what "Setfil" is meant to stand for, so a reader has to find the initialiser to learn that it is a draw filter. I'm renaming it to mDrawFilter. That keeps the m-prefix the class already uses and matches the type and the setDrawFilter call it feeds.

This is a pure rename, so behaviour does not change. The object is built the same way and used at the same point in drawing. The field is private, so only the declaration, the constructor assignment and the setDrawFilter call refer to it. No other file should need changes, though a quick project search for mSetfil costs nothing. A test would only need to confirm the view still renders as before. Compiling cleanly is enough to show that no reference was missed.